The scripted example run that drives the IM screen from a command list has no way to let real time pass between steps. Some behaviour only shows up after a delay, such as timers, debounced work or anything that waits on the wall clock. Script authors need a command that pauses for a given number of milliseconds, and the command list's documentation should describe it.

The test reads script lines, splits each into words, and dispatches on the first word in a when block. Existing commands include "back", which sends key down and up events to the activity, "snapshot", "page", "next" and "background", which pauses and stops the controller. None of them advances real time. Anything in the SDK that runs on a real timer or on a background thread therefore never gets the chance to fire before the next command or snapshot.

I'll add a "wait <ms>" case that calls Thread.sleep with words[1] parsed as a Long. I'm choosing real sleep over idling Robolectric's main looper because the need is wall-clock time for work that may not be on the looper at all. Whether posted main-thread tasks then run still needs a look, since that depends on the looper mode. A missing or non-numeric argument will throw, and that is acceptable in a test script because it fails loudly. I'll also extend the KDoc that lists the commands. A quick check is a script that waits before taking a snapshot, where the snapshot should show the time-dependent state.